In the code input dialog, if the user confirms and the dialog closes while a code lookup request is still running, the late response still passes its result to the listener. The listener then gets a second, stale confirm. Once the dialog is confirmed, late responses should no longer deliver results.

Right now `confirm()` calls `listener.onConfirm(null)`, which probably leads to the dialog being dismissed. The lookup callback does not check for that. It shows the toast for every response, and whenever `httpResult.result` is non-null it calls `listener.onConfirm(result)`. A response that arrives after the user has already confirmed therefore fires a second confirm with a real result, and the caller acts on it twice. I'll add a `closed` boolean. `confirm()` sets it, and the result branch only runs while it is false. The toast still shows as before. Cancelling the request would be cleaner, but I'm not sure the request API exposes a handle for that, so a flag is the smallest fix.

The dialog instance may be shown again, so I'll reset the flag in `initView`. Otherwise a reopened dialog would ignore every result. Whether the cancel path should also set the flag still needs a look. A test should confirm first, then deliver a response with a result, and check that the listener got only the single null confirm. It should also check that a reopened dialog delivers results again.